In the recommended health networks list, the follow/unfollow toggle can end up in the wrong state. If a second tap goes out before the first response returns, or the model changes in between, the success handler inverts whatever the current state is. It should instead record the state the user actually asked for.

Right now doFollowNode fires a DoAction request. On success, parseApiResponse sets isFollowedByUser to the negation of the model's current value, then updates the captured TextView's label from that value. The flip is evaluated at response time, not at click time. So if two requests are in flight for the same row, or anything else touches the model before the callback runs, each success inverts the state again. The model and label can then drift away from what the server has. A failure already leaves the model and label untouched.

I'll capture the intended state in a final local when the click happens, as the inverse of the model's state at that moment, and assign that exact value on success. This makes the update idempotent. Two successful "follow" responses both leave the model followed, instead of cancelling each other out. The label logic can keep reading the model afterwards.

I'll also reword the comment to say "set to the requested state" rather than "flipped". I'm not disabling the button or de-duplicating requests; that would be a larger change. A test should start with a model that is not followed, trigger two successful callbacks for follow, and check that the model ends followed and the label reads the un-follow string.